When two salary-report responses arrive close together, the first one can be handled with the second one's data, because the shared response fields are overwritten before the handler runs. Each response should be handled with exactly the JSON it brought, so reports come out correct.

Right now `onResponse` runs on the HTTP callback thread. It writes `response`, `respDet` and `bankDet` straight onto the activity and then calls `handler.sendMessage`. If a second answer lands before the handler processes the first message, the fields already hold the second answer, so both messages read the same data. Writing these fields from a background thread while the handler reads them is also unsynchronised.

I'll parse into local `JSONObject` and `JSONArray` values on the callback thread, so a `JSONException` is still caught there. Then I'll `handler.post` a runnable that assigns the three fields and calls `handler.dispatchMessage(msg)` right away. Assigning and handling in one step on the handler's thread ties each message to its own JSON. Copying the arrays into the message alone would mean changing whatever code reads those fields. A test should fire two answers back to back and check that each handling sees its own `resp_det`.